The `kq` event result class types its network connection info as `mc4`. Its abstract parent now declares `getNetworkConnectionInfo()` as returning `ResultKey`. Because of this mismatch, `kq` no longer satisfies its superclass, and code that reads the connection info through `AutoValueResult` can't get a consistent type. The field, constructor, accessor, hash code and builder should all carry the same type the base contract declares.

Today `kq` stores `networkConnectionInfo` as an `mc4`. It takes an `mc4` in its constructor, returns `mc4` from the overridden `getNetworkConnectionInfo()`, uses an `mc4` local in `hashCode`, and exposes an `mc4` field on the nested builder. The parent `AutoValueResult` has been renamed around event semantics: `getEventCode`, `getEventTimeMs`, `getNetworkConnectionInfo` and so on, with the key-like slot returning `ResultKey`. The override therefore no longer matches. Unless `mc4` happens to be a subtype of `ResultKey`, which is unclear, the class won't compile against the new contract. The cleanest fix is to retype everything to `ResultKey`. Widening only the accessor with a cast would leave the field and builder in disagreement.

The null handling in `hashCode` stays as it is: a null info contributes zero. `equals`, if it compares this field, probably needs no change beyond the type, but it is worth checking. Callers that construct `kq` or fill the builder with an `mc4` still need a look, and they may need to pass a `ResultKey` instead. A test should build a `kq` with a `ResultKey`, read it back through the `AutoValueResult` reference, and confirm equal instances hash equally, including when the info is null.